In the info popup, the character format used for the bold title line is named as if it were the normal text format. That misleads anyone reading or extending how the popup builds its content. The name should say what the format is actually for.

When the popup fills its content, it clears `contentWidget`, builds a `QTextCharFormat` with a 10-point size and bold weight, and inserts the title (or an empty string when `title` is null) through the widget's text cursor with that format. It then adds an `<hr>`. The format is only used for the title, yet it is called `normalfmt`. That name suggests plain body text, which is the opposite of what it holds. If a real format for normal text is ever added next to it, probably for the body below the rule, the two would be easy to mix up.

I will rename it to `titleFormat` and keep everything else exactly as it is: the same point size, the same weight, and the same null handling for `title`. This is a pure rename inside the method, so there is nothing else here to update. It is worth a quick search for any other use of the old name. A test only needs to check that the title still comes out bold at 10 points, followed by the horizontal rule.